Several JIT tutorial handlers ask the utility class, under names of their own, whether the reader booklet is the active context, what content is open, and how its text is oriented. The utility class offers none of those names, so these callers fail to compile. Each question should be answerable and give the same answer as the existing reader-app and current-book checks.

Today JITTUtils already answers these questions. isBookletReaderApp tells whether the reader booklet is active. getCurrentBook returns null when the SDK or its BookNavigator is missing, logging a warning, and otherwise returns whatever book the navigator holds, which may itself be null. The gap is only in the names callers use. Rather than rename the existing methods and break the callers that rely on them, I'll add thin static delegates. isReaderContext forwards to isBookletReaderApp. getCurrentContent and getTextOrientation both forward to getCurrentBook. getTextOrientation returns the Book, not a flag, and callers read isHorizontal() from it, so its javadoc needs to say that.

Because each delegate calls straight through, null handling stays identical, including the warning for a missing SDK or navigator. Callers of getTextOrientation must still check for null before calling isHorizontal(). One thing to fix: the new methods go in just below getCurrentBook's existing javadoc, so that doc must end up on getCurrentBook again and not on the first new method. A test should check each delegate against the original for a null SDK, a null navigator, and a real book.